The connection classes throw ErroConexaoException with bare negative numbers such as -422, -401, -500 and -404 scattered through their response handling. A reader cannot tell what each code means without looking it up elsewhere, and a typo would pass silently. Callers branch on these codes, so each meaning should be stated in one place and referred to by name, while the numeric values stay exactly as they are.

In this ticket-lookup-with-discount class, the response handler throws -422 when the ticket is not valid. It includes mensagemValidacao if that field is present and gives no message otherwise. The HTTP error handling maps 401 to -401, 500 to -500, 403 to -422 and 404 to -404, each with the message. Other connection classes (payment, promotions, statements, NTK and NEPOS ticket lookups) repeat the same literals, plus -1001 for a missing JSON root. I plan to name these codes in ErroConexaoException: NAO_AUTORIZADO, ERRO_SERVIDOR, ERRO_VALIDACAO, NAO_ENCONTRADO and ERRO_JSON. A per-class local constant would only copy the problem into every file. Keeping the values on the exception type they belong to also lets the handlers that catch it compare against the same names.

Behaviour must not change. The 403 case still maps to the validation code and not to a "forbidden" one. That mapping is easy to "fix" by accident, so I keep it as it is. The constants need the same values as the literals they replace. Any catch sites elsewhere that test literal codes probably need updating too. A test should check that each HTTP status and the invalid-ticket path produce the same numeric code as before.